The command-line client has two gaps when following a running workflow. First, if the session being followed is reset on the server and its records are cleared, the client keeps waiting and never says the run is over. It should report that the workflow ended because it was reset. Second, when individual instances of a node fail, their error messages never reach the terminal, so users cannot see why those instances failed. Each failed instance's errors should be printed once, alongside the node's own errors.

In the "statusUpdate" branch, any update for the current session goes straight to showProgress with the workflow status XML. A reset session probably sends an update with no XML, since its records are gone. Today that null is handed to showProgress, which either fails or does nothing useful, and the user is never told the run stopped. I'll treat a null XML as the session having been reset and call workflowEnded with "was reset", the same path other endings take. I still need to check what workflowEnded prints and whether it clears currentSessionID, so later updates are ignored.

In showProgress, each node builds a notes list: its transfer progress, then the messages of its own "error" children. Each note is printed once per node, as the comment says. Errors that sit under "instance" children are never read. I'll add, for every instance whose status attribute is "4", its error messages to the same list, so they go through the existing print-once logic. I compare against the string "4" rather than parsing first, so a missing status attribute can't throw. I'm assuming 4 means failed; the counting loop that follows should confirm which counts index that status feeds. The instances Elements is currently fetched after the notes are printed. I'll fetch it earlier and reuse it in the counting loop instead of fetching it twice.

A test should check four things. A status update with null XML for the current session ends the workflow with the reset message. An update for another session is still ignored. A node with one failed and one successful instance prints only the failed instance's error, and only once. The node's own errors and the transfer note still appear as before.